Two cancel and ordering problems in the API client need fixing. If an image is uploaded before the styles have loaded, it is only sent once the styles arrive when some caller is also waiting through getStyles. Otherwise it never goes out and no image ID appears. Cancelling an upload does not stop a request that is already in flight, so an ID can still turn up afterwards. Cancelling a prism leaves the status polls running until the result is ready. Uploads should wait for styles and then proceed, and both cancels should really stop the work.

Right now parseStyles only enters its block when stylesReceivedListener is non-null. uploadImage stores imageForProcess and calls processImage only if styles already exist, and its comment admits the dependency on a waiting getStyles listener. So an app that uploads first and never calls getStyles has its image stranded. I'll widen the condition to also fire when imageForProcess is set. The listener call inside stays guarded on its own null check, and processImage already does nothing without an image. I'll also fix both comments so they stop describing the listener requirement.

The upload cancel relies on imageProcessRequest. According to the comment, that field stays null until the relay upload has replied, so a cancel during the send finds nothing to cancel. I'll assign it to the string request in both upload paths right before adding it to the queue. That means widening its type from APIRequest to Request<?>. It also changes what parseStyles' imageProcessRequest == null check means: it now reads "no upload has been sent yet". I still need to check that cancelUploadImage cancels that field and clears it, and that a finished upload resets it, so that a later image arriving before styles isn't skipped.

The status loop in processApplication adds an anonymous APIRequest and reposts itself through a local Handler 1000 ms after each response. cancelPrismPicture can't reach either one, so the polls keep going and only delivery is suppressed. I'll store the request in prismRequest and the handler in prismHandler, replacing the handler on each response. Cancel then has both the in-flight GET and the pending runnable, which I'll confirm it cancels and removes. The tests should pin down three things. After a cancel, the API log count stops growing and no URL is delivered. An upload made before styles, with no getStyles caller, still yields an image ID. A second upload cancelled at once leaves the ID null and shows no toast.